The public static helpers in PictureSelectUtils name their parameters inconsistently. The Activity argument is called mContext, which uses the member-field prefix and suggests a generic Context. The request code is spelled RequestCode in some methods and requestCode in others. The Javadoc @param tags repeat these names, so the generated docs and IDE hints are confusing for anyone calling openGalleryForCrop, openGalleryMulti, openCamera or showPickDialog. I want these parameters renamed to follow standard Java naming, with the docs kept in sync. Behaviour and public signatures, meaning parameter types and order, must stay exactly the same.

Right now several static methods in PictureSelectUtils take an Activity called mContext. These are openGalleryForCrop, openGalleryMulti, openCamera and showPickDialog. Each passes it to PictureSelector.create, BottomSheetDialog, LayoutInflater.from or the PermissionHelper request methods. The request code has the same kind of problem. openGalleryForCrop and openCamera call it requestCode, but openGalleryMulti and showPickDialog call it RequestCode, with a capital letter. The Javadoc @param lines copy these names, so the docs carry the same inconsistency.

The real issue is readability and convention. An "m" prefix means a member field in Android style, so seeing it on a method parameter is misleading. The name "context" also hides the fact that the type is Activity, and these APIs do require an Activity. A capitalised parameter name looks like a type or a constant. None of this is a functional bug, but callers read these names in IDE hints and docs, and the file would read better if every method spelled things the same way.

I'm renaming mContext to activity and RequestCode to requestCode in each of these methods and updating the matching @param tags. I considered renaming the Activity to context to keep the old meaning. I rejected that because the declared type is Activity, and PictureSelector.create and the permission helpers are called with it, so "activity" is the accurate name. I'm also not changing the type to Context, because that would be an API change, and the goal here is naming only.

The renames are local to the method bodies. In showPickDialog they also reach into the lambdas and the anonymous PermissionCallback classes, which capture activity and requestCode. Those captures still work because the parameters are never reassigned. requestCode keeps its final modifier in showPickDialog, matching what RequestCode had. Inside the callbacks, openCamera, openGalleryForCrop and openGalleryMulti must receive the renamed variables in the same positions as before. In particular, openGalleryMulti's argument order ends with list and then requestCode, and I have to keep that. Java parameter names aren't part of the binary signature, so callers elsewhere in the project need no changes.

I also need to check that no local variable or field in these methods already uses the name activity or requestCode, since that would cause shadowing or a compile error. The BottomSheetDialog local is called mDialog and the views are camera, picture, cancel and inflate, so none of them clash. Other methods in the file that the hunks don't cover may still use mContext. I should probably look at those too and rename them for consistency, but only where the meaning is the same.

For verification, the main thing is that the module compiles and behaviour is unchanged. No new test is strictly needed. If tests exist, they should confirm three things: showPickDialog still opens the camera path with the same request code, the single-select branch calls openGalleryForCrop, and the multi-select branch still passes maxSelectNum, isCamera, isCrop, list and requestCode through. A quick manual run of the pick dialog should show the result returning to onActivityResult with the expected code.